The SKU pop-up window's number-picker listener class does not build: its reference to the picker's change listener does not resolve. It needs to compile again so that changing the quantity in the SKU window keeps refreshing the displayed unit price.

SKUPopWindow$3 imports and implements a type spelled MGNumPicker$OnPickerNumberChangeListener, as if it were a top-level class of that name. The picker's change listener is probably declared as an interface nested inside MGNumPicker. If so, that name does not resolve and the class fails to compile. The fix is to import MGNumPicker itself and implement MGNumPicker.OnPickerNumberChangeListener. The body stays as it is: the popWindow field, the constructor and the price refresh through updatePrice are untouched, so runtime behaviour should not change.

The $-style name cannot simply be kept for consistency. StockDetailBottomView is switching to SKUPopWindow$From and SKUPopWindow$OnBuyClickListener, which probably means those are separate top-level classes in this project. The picker listener comes from the view library and needs the nested form. I still need to check how those SKUPopWindow types are declared so both sides agree. A test should confirm the module compiles, and that changing the picker count updates the shown price while it stays the unit price.